Players who wear the warden helmet see nothing different on their character model. The helmet is meant to give the wearer the warden's horns, drawn with the wardenhorn texture. Right now no horns are drawn. The horns should show on both player skin types, default and slim, and only while the warden helmet is in the head slot. Without the helmet, nothing extra should be drawn. This is the visual payoff of the helmet, and it has to behave the same whatever arm model a player uses.

Right now the client mod-bus subscriber only registers the sonic boom key and sets up the cooldown overlay. Nothing registers a horn model layer, and no player renderer gets an extra render layer. So nothing on the client draws the wardenhorn texture, whatever the player has equipped. The fix belongs in the client event handlers. I register the horn layer definition from the model's createBodyLayer. Then in AddLayers I loop over every skin the event reports and attach a horn render layer to each PlayerRenderer. Looping over event.getSkins() covers both skins without naming them, so I don't need two hand-written branches for default and slim.

The render layer itself has to check the wearer's head slot and draw only when the warden helmet is there. An empty head slot and any other helmet should both draw nothing.

The test needs to pin down the matrix: both skins, with and without the helmet. For each case I build a fresh LocalPlayer, equip the helmet or leave the head empty, and run every layer of that skin's renderer. The buffer source records each requested RenderType. Without the helmet the list must be empty. With the helmet it must hold exactly two entries, both the entity-cutout-no-cull type for the wardenhorn texture. Two is the count the horn model is expected to request, probably one buffer per horn part; I should confirm that against the model. Comparing against nCopies(2 * helmet, horns) catches a missing layer, a wrong texture, or drawing without the helmet, and the loop makes sure a fix on only one skin still fails.